Several methods in JSONParser hold their request URL in local variables whose names belong to other features. The whitelist-IP lookup calls its URL a "cancel mobile booking" URL. The device-IP lookup and the Shift4 verify-card call both call theirs an "add card" URL. Anyone reading these methods, or searching the class for booking or add-card code, is misled about which endpoint each method calls. I want each of these locals to name the endpoint its own method uses. Behaviour, logging text and the requests sent must stay exactly as they are now.

Three methods are affected. In getwhitelistDeviceIP, a local named cancelMobileBookingUrl is built with String.format, filling the service-bus pattern with the Shift4 service resource. It is then logged and passed to poster.doPost with the header map and an empty body. In getDeviceIPAddress, a local named addCardUrl is read from emvendor_shift4_ipaddress_url and sent through doGet. In getaddshift4Verifycard, another local named addCardUrl is read from emvendor_shift4_verifycard_url1 and posted together with the field map and the request string. None of these methods has anything to do with booking cancellation or adding a card. The names were probably carried over from neighbouring methods when these ones were written by copying them.

The fix is a local rename in each method. I'll use whitelistUrl, ipAddressUrl and verifyCardUrl, so each name matches the resource or purpose the method already states. I considered two bigger changes. One is pulling the repeated "read a string resource, log it, post it" pattern into a shared helper. The other is folding the declare-null-then-assign pair into one initialised declaration. Either would widen the change past its purpose and make review harder. The task is about readability of names, so I'm leaving the structure, the null initialisation, and even the double space before the assignment untouched. The log messages mention only the method name and "url", so their text stays the same and only the concatenated variable changes.

The edge case worth care is that each rename must catch every use inside its method. That includes the declaration, the assignment, each log call and the doPost or doGet argument. getaddshift4Verifycard logs the URL twice, and both calls need the new name. A missed reference would either fail to compile or, worse, bind to a field or another variable with the old name if one exists in scope. That is why I'll check whether JSONParser has any member called addCardUrl or cancelMobileBookingUrl. The actual add-card method, probably getaddshift4card, likely has its own local addCardUrl, which is correctly named and must stay as it is. Because these are method locals, nothing outside the class can refer to them, and no other file needs to change.

Since the change is meant to alter no behaviour, a test should confirm that the calls are unchanged. For getwhitelistDeviceIP, the URL passed to doPost should equal String.format of the service-bus pattern with the Shift4 service value. For getDeviceIPAddress, doGet should receive exactly the ipaddress resource. For getaddshift4Verifycard, doPost should receive the verifycard_url1 resource along with the same map and request string. This needs an HTTPPoster that can be swapped or intercepted. The methods create it with new, so that may not be easy without a seam, and a compile plus a manual run of each flow, comparing logged URLs, may have to do.

I'll also leave the existing error handling alone. The comment in getwhitelistDeviceIP says I/O and cast failures are only printed, so callers see a null return. That stays out of scope here.